TextValidator exposes its emptiness checks under opaque numbered names: isEmpty3 for lists and isEmpty5 for strings and char sequences. Callers such as MessageCacheManager, plus caches, DAOs, adapters and activities, have to remember which number goes with which argument type. That makes the code hard to read and easy to misuse. The wanted outcome is one readable name, TextValidator.isEmpty, that works for both kinds of argument. Every current call site should be moved over to it with no change in behaviour.

In this file, MessageCacheManager calls TextValidator.isEmpty3 on the ArrayList results of MessageDao.getInboxMessagesAfter, MessageDao.getInboxMessagesInThreads and AddressInfoDao.getAddressesByCategory. It calls isEmpty5 on the String from SmsParser.collectMessageIds. The number says nothing about what is being checked, and the same naming spreads to many other classes. I want a single isEmpty name that overload resolution picks by argument type, so the list and string variants read the same at every call site.

I keep this to a rename of the calls and leave each condition as it is. The negated checks that guard the per-page loops and the spam-suspicion count query stay negated. The comment about empty pages being skipped while the flag updates and per-page notification still run remains true. The overloads have to keep the existing semantics, so null and empty must both count as empty, as the old variants probably do; I still need to check that in TextValidator itself.

There are edge cases in other files. A few callers cast to CharSequence explicitly, and some pass a raw ArrayList or a typed ArrayList of models. Resolution must be unambiguous for String, CharSequence and raw and generic lists. I also need to update every remaining caller across the project, plus the comments in TagMsgDao that mention isEmpty3 and isEmpty5 by name. A small test should confirm that isEmpty returns true for null and for empty lists and strings, and false for non-empty ones. It should cover both a String and a CharSequence argument.